Stack-trace capture for FlowAbortException is tied to the project's own debug switch, not the coroutines debug mode. A stack trace should appear whenever coroutines debugging is on, so abort traces match the rest of the coroutine diagnostics and the separate assertion toggle stops mattering.

Right now FlowAbortException overrides fillInStackTrace and only calls the superclass when debug.Assertions.isEnabled() is true. Otherwise it sets an empty StackTraceElement array and returns itself, so the capture is skipped. That is a sensible cost saving, since this exception is used as cancellation signalling that AbortChecks.checkAbortValue rethrows for mismatched identity values. The problem is the switch it looks at. Developers who turn on kotlinx coroutines debug mode expect richer traces, but this exception ignores that and follows an unrelated flag.

I'll make the condition read kotlinx.coroutines.DebugKt.getDEBUG() and swap the import. The empty-trace fallback stays as it is. I could keep both flags OR'd together, but one source of truth is clearer. The header comment also has to name the new condition. Other users of debug.Assertions in this package still need a look to see whether they should move the same way. A test should check that with coroutines debug off the trace is empty, and with it on the trace is non-empty.